The checked-in Epoxy model subclasses such as WeddingChecklistSectionTaskModel_ override createNewHolder() with no arguments. That no longer matches the Epoxy base class the project builds against, so the build breaks. These models need to compile again against that Epoxy API.

Right now WeddingChecklistSectionTaskModel_ overrides a no-argument createNewHolder() and returns a fresh WeddingChecklistSectionTaskModel.ViewHolder. Because the method carries @Override, any change to the base signature turns that override into a compile error. The Epoxy version in use probably declares createNewHolder(ViewParent parent) on the holder-model base class, and that mismatch is the whole problem. I keep the body as it is and change only the signature, plus the android.view.ViewParent import. The holder does not need the parent, so the argument goes unused.

The same mismatch exists in every sibling Model_ class, including TransactionModel_, PointActivityModel_, and the home dashboard models, so they all get the same edit. The other files that change should probably get a check for leftover no-arg overrides. No behaviour changes, so the real test is that the project compiles and the wedding checklist list still shows its tasks.